The project does not build. Generated view bindings such as the credit payment-mode screen, and many adapters and activities, look up their views through `R.ViewId.<name>`. The resource class exposes view ids under `R.id`, so these references do not resolve. The POS credit payment panel, dashboard cards, dialogs, list adapters and the PIN lock screen all depend on them. Every view lookup should use the real resource id namespace so the app compiles again. Each binding should still find its views and still report a missing view by its resource name.

`ViewPosPaymentModeCreditBinding.bind` walks the required child views inside a labeled `missingId` block. For each view it puts the view's id into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, leaving `id` holding the missing view. The views are the close, pay, prepayment-mode and terms buttons, three `MaterialEditText` fields, the icon, the top bar and two text views. `layoutPaymentModeCredit` is handled differently: it is the root itself, so it is cast from `rootView` rather than looked up. Every lookup id is written as `R.ViewId.<name>`.

The problem is that namespace. The Android resource class publishes view ids as `R.id`. The meaning of `R.ViewId` is unclear, and it probably does not resolve to anything. The same wrong qualifier appears in many other places: the single-view bindings for the action list, total sales and total refund cards, the progress dialog, the TCash QR dialog and the share-phone view. It is also in `ViewPosPpobBinding`, in the `findViewById` calls of a whole family of RecyclerView adapters, and in `LockPINActivity`. This is a build failure across the module, not a logic bug in one class.

The fix is to change `R.ViewId.x` to `R.id.x` at every site and leave everything else untouched. The code suggests two other routes, and I reject both. I cannot add a `ViewId` nested class to `R`, because `R` is generated from resources and any hand edit is overwritten. I could introduce a separate holder class that re-exports the ids under the old name. That adds a layer that must be kept in step with every layout change, and it hides the standard namespace from anyone reading the code. The resource names themselves, such as `btnPaymentModeCreditClose`, `tvTitle` and `pin_code_logo_imageview`, should already match the ids declared in the layouts, so only the qualifier changes.

Behaviour inside `bind` must stay the same. The order of lookups, the null checks and the `break missingId` exits stay as they are. The root cast for `layoutPaymentModeCredit` stays, along with its implicit `ClassCastException` if the root is not a `RelativeLayout`. The code after the block probably turns `id` into a resource name for the exception message. So the value in `id` must be the real resource id, or that message would name the wrong view or fail to resolve a name. Using `R.id` gives exactly the ids the inflater assigned.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewId` reference. That includes Kotlin sources, other binding classes and any string-based reflection. One leftover keeps the module from compiling. I should also check that no code path depended on the old qualifier in some way other than the compiler.

For tests, a successful compile of the module is the first gate. Beyond that, I want an instrumentation or Robolectric test for the credit binding. It should inflate the real layout, call `bind`, and assert that every field is non-null and the root is the `RelativeLayout`. A second case should inflate a layout lacking one required child, such as the terms button, and assert that `bind` throws with that view's resource name in the message. A simple test that one adapter's view holder finds `tvTitle` and `tvDetail` would cover the adapter side.